When the home screen is left or destroyed, the ad rotation timer keeps running. Its thread lives on, keeps posting to a screen that is gone, and holds that screen in memory. Leaving home should stop the ad timer so that no stray timer thread is left behind after the activity is destroyed.

In MainActivity the adverts load and the gallery gets its adapter. At that point a local Timer is created and scheduled every 5000 ms. Nothing keeps a reference to it, so nothing can cancel it, and its "Timer-" thread outlives the activity. The activity is now keeping the timer in a field and cancelling it in onDestroy. The test I write here has to pin down that behaviour. I'd rather cancel in onDestroy than onPause, because the timer is only created once the ad list arrives and nothing recreates it on resume. Still, I need to be sure a null timer is handled, for the case where home is destroyed before the ads load.

The test builds MainActivity with Robolectric and sets it up. It records the threads that exist beforehand and waits until the gallery has an adapter. It then finds the new thread whose name starts with "Timer-", runs pause, stop and destroy, joins that thread for up to 5000 ms and asserts it is no longer alive. Comparing against the thread set taken before the activity starts keeps timers from other tests from being picked up. This needs imports for Set, Robolectric and ActivityController.